UpdateAutoAddState_Factory has fields for the API and deps providers and a get() method that uses them, but it offers no way to build a factory or fill those fields. The factory cannot be wired into the dependency graph, so UpdateAutoAddState cannot be injected.

The factory has two fields, apiProvider (a Provider<UserDeviceMobileApi>, going by the newInstance call) and depsProvider (a Provider<MobileApiUseCaseDeps>). Its get() calls newInstance with apiProvider.get() and depsProvider.get(). Nothing ever assigns those fields, so any caller that reaches get() would dereference null. Generated-component code probably expects the usual Dagger shape for a factory: a constructor that takes the providers and a static create method that returns a new factory. I'll add both in the standard form. The constructor stores each provider in its field. create takes the same two providers in the same order and forwards them to the constructor.

The parameter order should match newInstance, with api first and then deps, so that callers and get() agree. The component that calls create probably still needs a look to confirm it passes the two providers in that order. A test should build the factory through create with stub providers. It should check that get() returns an UpdateAutoAddState built from exactly those provider values.